When a user deletes their account and the delete fails, the app signs them out anyway and closes the account screen, so they never learn it failed. A failed delete should instead show the error and leave the user signed in.

Today the DeleteCallback passed to user.deleteInBackground ignores its ParseException. It goes straight to ParseUser.logOutInBackground, and the screen then closes. A network or server failure therefore looks the same as a successful delete. The account probably still exists on the server, but the user is signed out and sees no reason why.

I'll check e at the top of done(). If it is non-null, I hide progressDialog and show an AlertDialog with the title R.string.parse_error and the message from ParseExceptionUtils.getLocalizedMessage(e), which has a cancel button. Then I return before logout runs. The callback can fire after the fragment has detached, so I only build the dialog when getActivity() is non-null. I don't retry automatically, because it's better to let the user decide whether to try again. The success path should stay the same: logout, then close. A test should simulate a delete failure and check that the user is still the current user, that the error dialog appears, and that the screen stays open.